The place-search screen still talks to the old location manager, so it is out of step with the rest of the app's move to the newer location module. Its presenter listens through the old listener interface and asks for a fix the old way. The screen should get its current-location fix, and request one when the user taps "use my current location", through the same location service the rest of the app now uses. Suggestions should still clear and the map should still move to the fix.

Today the presenter implements the LocationListener from app.location. Its constructor registers it in ZomatoApp.instance.locationManager.locationListeners. When a fix arrives in onLocationChanged, it stores the position as a LatLng, clears suggestions, turns off the loading state and hands the fix on with an empty address. When the user asks for a fix, it sets locationManager.locationRequested to true and calls app.requestLocation(activity). The rest of the screen is moving to the app.location2 listener, so this presenter has to move as well. Otherwise it would never hear fixes from the new service.

I'll switch the import to app.location2.LocationListener and register on ZomatoApp.instance.locationListener.observers. onLocationChanged becomes onLocationFetched, with the body unchanged except that clear() becomes clearItems(). The other callbacks become the new interface's set: onLocationDisabled, onLocationPermissionDenied, onLocationFailed, onLocationCancelled and onLocationError. They stay empty for now, as the old ones were. The parameter of onLocationFailed is still named provider, which is unclear, but it isn't used. For the request I'll call fetchLocation(true, activity) rather than keep setting a flag and calling a separate method. The true argument probably plays the role locationRequested did, but I should check its meaning in the new service.

The suggestions adapter now uses clearItems() instead of clear(), so the presenter has to call that too. The view model, text watcher and suggestions callback need the same rename. A test should check three things. Constructing the presenter adds it to the new observers list. A fetched location sets position and leaves the suggestions empty and not loading. Requesting the current location with a host present calls fetchLocation with true and the host's activity.